Native libraries that are being ported onto the main activity expect to ask it whether the app is currently visible, which request code to start from for SMS user-consent screens, and the launcher activity's name. None of these can be answered today. They are needed so those libraries (SMS consent, notifications, SafetyNet) can work.

Right now KonyMain's onStart and onStop only call super and hand off to ActivityLifeCycleDispatcher. Nothing records whether the activity is started, so code outside the activity has no cheap way to ask whether the app is in the foreground. I am adding two static fields and keeping both: appState as an int (1 while started, 0 otherwise) and isAppInForeground as a boolean. Callers probably read one form or the other. I set them before the dispatch call so that listeners see the new state. Both start at 0 and false, which matches the state before the first onStart.

userConsentRequestCode is a mutable static with a base of 7201. getLauncherActivityName only delegates to getMainActivityName, because the launcher activity is this main activity. A test should check that the foreground flags flip across a start/stop cycle. The callers in the ported libraries still need a look to confirm they use these names.